The preferences singleton in `cn.nordalix.bizcore.helper.preference` is named `LoginInfo`. That name is misleading, because the object holds more than login data: token, user id, display name, enterprise host, and it even wraps its own `loginInfo` property. Callers across modules should refer to it under a name that says it holds user preferences.

Right now `PlanNavigator.syncPlanData` reads the base URL from `ServerConfigHelper.ApiUrlHelper.getBaseUrl()`. It then takes `LoginInfo.getInstance()` and passes its `token` to `PlanHttpService.init`. The class name clashes with the `loginInfo` property that some callers reach through it, as in `LoginInfo.getInstance().loginInfo.user`, and that reads badly. The type in the preference package is being renamed to `UserPreferences`. Every caller then has to switch its import and its `getInstance()` call, and I am keeping the same members (`token`, `userId`, `displayName`, `enterpriseHost`, `loginUserPwd`, `loginInfo`). I am not adding a typealias or a deprecated `LoginInfo` shim, so any leftover reference will fail to compile instead of lingering. I am also leaving the local `loginInfo` variable names alone to keep the rename mechanical.

The same swap is needed in the routing, plan, schedule, collaboration, assessment, key-procedure and public-UI modules. Other files still need a search for stray `LoginInfo` imports, including Java callers and reflection or proguard rules, if any exist. Behaviour should not change. The token is still read at call time in `syncPlanData`. The most useful check is a full multi-module build, plus a quick look that the sync services are still initialised with the current token.